The view-binding class for the message chat fragment, like the register-step binding classes, calls view-lookup helpers on the ButterKnife `Utils` class by the unclear names `a` and `b`. Those calls probably do not match the ButterKnife library the project builds against, and they hide which lookup each one does. The bindings should use the library's real, readable lookup methods so the chat screen binds its views reliably.

Today the binding constructor fills `rvMessage`, `etMessageInput`, `llMessageInput` and `mPtrFrameLayout` through `Utils.a(source, id, description, Class)`. It gets the send button through a three-argument `Utils.a(source, R.id.tvSendMessage, ...)`, stores it in `sendButton` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The name `a` covers two different operations, and `b` in the register bindings covers a third. ButterKnife's `Utils` exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'll call them directly. I won't add local helpers under the short names. Those would only keep the confusion and would probably clash with the library class.

The typed fields take `findRequiredViewAsType` with their classes. The send button only needs a plain `View` for the click, so it takes `findRequiredView`. In the register bindings, where one view is both a field and a click target, `b` becomes `castView` on the already-found view. The description strings, ids, listener wiring and `sendButton` assignment stay exactly as they are. The same rename still needs doing in the other register and chat-related bindings. A test should bind the chat layout and check that all four fields are set with the right types. It should also check that a click on `tvSendMessage` reaches `onViewClicked`, and that a layout missing a required id fails with that field's description.